The configuration type is named `Contract2`, and several calls use cryptic names such as `.b()`, `.g()`, `.w0()` and `.b0`, along with `fq`/`fo` imports. Readers can't tell what the code does. Names should read as the real config type and the standard OkHttp/RxJava calls so the networking and repository code is understandable.

In this interceptor, `BehaviorInterceptor` takes a `Contract2` and passes it to `AcceptLanguageInterceptor.addAcceptLanguage`. That method returns a `Request.Builder` from `chain.request().newBuilder()`, and the result is then finished with `.b()`. The name `Contract2` says nothing about what the object holds, which is app configuration such as the language `tags`. `.b()` is only a cryptic way to build the request. The same opaque naming appears across the project: `.g` for setting a header, `.w0`/`.b0` for subscribeOn and map, `schedulers.net`, and `fq`/`fo` package imports in place of okhttp3 and io.reactivex.

I'm renaming the type to `AppConfig` everywhere it is injected or passed. That covers repositories, fragments, activity injector helpers and all three interceptors. I'm not adding an alias, because an alias keeps two names alive. Here that means the constructor parameter type and calling the standard `Request.Builder.build()`. The Java injector classes have to be updated at the same time, because they write directly into activity fields, and those fields must match. A compile is the main check. A test should confirm that the Accept-Language header still replaces any existing value and keeps its falling q-values.